The bitmap-loading singleton in app.image.cache is called AdData, a name that suggests an ad data model rather than an image loader. Every caller that loads cover images, ad marks or icons has to use this misleading name. The class should be named for what it does, and all callers should keep working.

In ImageLoadHelper, the first tag of the view is loaded as a cover by calling AdData.getInstance().load with the application context, the url and a BitmapLoadListener. The listener comes from AdData's nested type. The code only fetches bitmaps, so the name AdData misleads anyone reading it. I am renaming the class to ImageLoader and moving the nested BitmapLoadListener with it. A wrapper or alias would keep two names for one thing, so I am not adding one. The getInstance().load signature and the listener callbacks onLoaded and onError stay as they are. The change is a pure rename with no change in behaviour.

The rename touches more than this file. NativeAdManager, AdSdkConfig, SplashAdView2, CenteredBannerAdView and another class that imports only the nested listener all refer to AdData or AdData.BitmapLoadListener and have to be updated. The loadImage helper they call probably takes the listener type too, and still needs a look. The check is that the project compiles with no remaining AdData references, and that cover images still load.